Some names in the post operation view are vague or misleading. The method that wires up the click handlers is called setClickFun, and the shared long-press handler is called listener1. Both should say what they are for. Behaviour must not change: taps on comment and share, and long presses on the view and its children, work exactly as they do today.

In PostOperateView, setClickFun(listener) runs after the comment and share counts are set. It attaches click handlers to commentView and shareView; the share handler updates shareView's text from shareCount. It also builds one OnLongClickListener, named listener1, and attaches it to commentView, shareView and the view itself, checking the OperateListener for null. "setClickFun" does not say the method binds handlers. "listener1" sits next to the parameter named listener, so the two are easy to confuse. I am renaming the method to bindClicks and the local to longClickListener. Nothing about which view gets which handler changes.

setClickFun is private and called from one place in this file, so only that call needs updating. A pure rename should leave the shareCount handling as it is. The related files get the same kind of cleanup: a stale getItemRect mention in a comment, reportIndex renamed to otherReasonId, mReason renamed to reason, and a reasonIndex parameter renamed to from. A test only needs to confirm that taps and long presses on comment, share and the container still reach the listener as before.